The tournament's about screen shows only the about rows. The countdown to the current tour's results and the tour's tickets counter appear only on other screens, so users must leave the about screen to see them. Both should appear as the first rows of the about list and scroll with it.

Right now `BDay12AboutFragment` sets `aboutList.adapter` to the single `ItemAdapter` that `model.items` feeds through `submitList`. The timer and the counter live elsewhere. Extension functions bind them with `DataBindingUtil` into fixed views found by `R.id.results_timer` and `R.id.tickets_counter`. `EventsGraph` injects `timerModel` and `counterModel` into the results and tickets fragments. That pattern only works for views fixed in a layout, so it can't put these blocks inside the scrolling list.

I'll build the timer and counter as rows of their own `ItemAdapter`, which `EventsGraph` injects as `counterRows`. I'll combine it with the about adapter in a `ConcatAdapter`, counter rows first. This leaves the `model.items` list and its diffing untouched. Merging the rows into `model.items` would mix unrelated view models into the about model. A fixed header in `screen_bday_12` wouldn't scroll.

The row view models must stop with the fragment. The graph has to assign `counterRows` before the view is created, because it is `lateinit`. The old counter chose its tour from the pager page. Here there is no pager, so it should probably use the current tour, and I need to check that. The tickets and results screens lose their injected models, so their layouts and code need a look too.

A test should pin down three things:
- the timer and counter rows come before the about rows;
- new about items leave them in place;
- they end with the fragment.